The expert review section builder is a class named `g` in a `com.google.android.gms.games.appcontent` package, which hides what it is and where it belongs. It should sit with the app's other product section builders and carry a descriptive name, without changing how the section renders.

Today the product detail fragment builds the expert review section by constructing `com.google.android.gms.games.appcontent.g` with the activity, the `expertReviewContent` layout and `productDetails`. That class is the app's own builder, like `UserReviewsBuilder`, and its comment says it keeps the odd package name because the product detail screen refers to it that way. I am moving it into `com.galtenex.pricedekho.productsections`, naming it `ExpertReviewsBuilder`, and dropping that comment. Then this fragment can import it next to `PriceHistoryGraph`, `ProductSpecsBuilder` and `UserReviewsBuilder` instead of using a fully qualified name.

The constructor signature and body stay as they are. The section is still built at construction time, and only when the wrapper has an expert review. The fragment call keeps the same arguments and still hides the content and wires the toggle listener first. Any other references to the old name probably need a search, and so do keep rules that name the old package. A test should confirm that the expert review section renders as before when an expert review is present and adds nothing when one is absent.